When the game play manager opens or closes the emoji chat, the rest of the SDK is not told whether a chat popup is currently on screen. Code that relies on the shared chat-popup state can act on a stale popup or miss an open one. The tracked state should match what is actually shown.

Today openChat builds the popup through ChatPopups.openChat and keeps it only in the manager's own chatPopup field. closeChat calls ChatPopups.closeChat, clears that field and runs onClosed if it is given. EmojiChatPopup has a static setShown that probably records the popup now on screen for other parts of the SDK. This path never calls it, so that record is never set when the popup opens and never cleared when it closes.

The smallest fix is to call EmojiChatPopup.setShown with the new popup right after it is created in openChat. In closeChat I call it with null after chatPopup is cleared and before onClosed runs, so the callback already sees the cleared state. I am not moving the tracking into ChatPopups, because other callers of it may have other needs; I still need to check them.

A test should open and then close the chat. It should check that the shown popup equals the popup returned by openChat, and is null by the time onClosed runs.